The icon classes that extend BaseIcon each describe their colours in their own way. This sun-and-cloud icon uses plainColor, fillColor, accentColor, shadeColor, getHighlightColor() and isHighlighted(). Other icons use primaryColor, foregroundColor, useThemeColors(), useAccentColor() and similar. The same role goes by different names from one icon to the next, so theming is hard to reason about and the icons can drift apart. Every icon, this one included, should take its paints from one shared base set: a main colour, a highlight colour and a disabled colour, with a single switch between theme-driven and fixed colours.

Right now SunCloudIcon paints its six shapes (clouds, nose, ear, hair, eye, eyelash) from a mix of names. When alt is false, every shape gets plainColor, which gives the single-colour silhouette the comment describes. When alt is true, the clouds use fillColor. The other shapes check isHighlighted() and choose between a themed value and a fixed RGB colour. Those themed values are accentColor for the nose and eyelash, fillColor for the ear and eye, and getHighlightColor() for the hair. The ear is the only shape whose non-highlighted branch is a field, shadeColor, and not a literal colour.

BaseIcon's colour vocabulary is being collapsed into one shared set: color, highlightColor, disabledColor, plus isMonochrome() as the single "follow the theme" predicate. LockIcon, PdfIcon, RadioIcon, PanelIcon, WindowIcon and ImageContentIcon are all moving to these names in the same change. Once the old names are gone, this file no longer compiles, so it has to move as well. What I have to decide is how each old role maps onto the new set.

I am keeping the mapping that the sibling icons use. In PanelIcon and WindowIcon, plainColor becomes disabledColor, accentColor becomes color, and fillColor becomes highlightColor. So the non-alt silhouette here becomes disabledColor. The clouds become highlightColor. The nose and eyelash take color in the themed branch. The hair and eye take highlightColor, and getHighlightColor() folds into the same field, so the hair comment needs rewording. isHighlighted() becomes isMonochrome(), matching how useThemeColors() and useAccentColor() are replaced elsewhere. The fixed RGB literals (0x76A797, 0xEDC87E, 0xE68497, 0xED9A56) stay exactly as they are. I could have added shared base accessors for each part, but a direct rename keeps the diff mechanical and consistent with the other icons.

The ear is the awkward case. shadeColor has no counterpart in the new set, and the ear's two branches would now both resolve to highlightColor. That gives a ternary whose condition no longer changes the result, and the non-themed ear loses the separate shade it had before. I should flag this for a look rather than treat it as settled. The comments also need care. The silhouette comment and the ear comment should name the new fields. The nose comment still speaks of "highlighted", although the condition is now isMonochrome().

Among the edge cases, the non-alt path must still fill every shape with one colour, now disabledColor. The closing remark about the last paint staying on g2 still holds, because the eyelash's paint is now the last one set. Any caller or subclass that sets plainColor, fillColor, accentColor or shadeColor on this icon, or overrides isHighlighted() or getHighlightColor(), probably has to be found and updated too. The same goes for the other renames in this batch, cacheKey() and drawBadge(), wherever they are used.

A test should render the icon in three states: alt off, alt on with isMonochrome() true, and alt on with it false. It should sample a pixel inside each shape. In the monochrome case, the nose and eyelash should match color, and the clouds, ear, hair and eye should match highlightColor. In the non-monochrome case, the fixed RGB colours should appear, and the ear's colour should be pinned explicitly so the outcome is deliberate. With alt off, every sampled pixel should equal disabledColor.